The game has an advancement, rallatec:aggressively_masked, that should be earned by killing a Very Aggressive Noob while the player carries the full aggressive noob armor set: helmet, chestplate, leggings and boots. Nothing in the test suite checks that it is actually granted, so it can break without anyone noticing. The existing Noob-kill test should grow to cover it. It must also confirm that the Very Aggressive Noob dies with the Roblox death sound, like the other Noobs, so a silent or missing award is caught.

The current MobsTest test, killingANoobWithNoobPartsIsWhatHaveYouDone, starts a server and takes the first player. It kills a Noob by calling m_6469_ with a player-attack damage source for 100 damage. It then checks that the Noob is dead, that what_have_you_done is complete in the player's advancement progress, and that level.playedSounds holds exactly two ROBLOX_DEATH_SOUND entries. Job 9 also promises a second reward: aggressively_masked for killing a Very Aggressive Noob while wearing the whole aggressive armor set. Nothing exercises that path yet.

I'd rather extend this test than write a new one. The player, level and sound log are already set up here, and the sound assertion is a running total of every kill in the test. So the new kill has to come before the final sound check, and the expected list grows to three ROBLOX_DEATH_SOUND entries. Because of the wider scope, I'll rename the test to killingNoobsGrantsTheKillersAdvancements and update the job 9 comment to cover both advancements.

For the set, I'll give the player one ItemStack of each of the four AGGRESSIVE_NOOB_ARMOR items through the inventory's m_36054_. That means importing Item so I can loop over a List<Item>. Then I'll spawn a VERY_AGGRESSIVE_NOOB with the existing spawn helper and hit it with the same player damage source for 100. I'll look up the advancement by ResourceLocation through m_129889_ and check m_8193_ on the player's progress, the same way what_have_you_done is checked. The armor is only added to the inventory, not equipped in armor slots. The criterion probably checks inventory contents, so that needs a look to be sure. If it needs equipped slots, the test will show it.

There is one ordering edge case. The noob parts from the first half stay in the inventory, which should do no harm because aggressively_masked depends only on the armor pieces. The test should pin down three things: the advancement is granted once all four pieces are held, the third kill still plays the Roblox death sound, and the earlier what_have_you_done assertion stays in place.